The submission package statement always comes out titled "Resumo do pacote em aberto" and with an empty package date. That holds even when it is opened from the statement screen for a competência that already has a generated package. Users cannot tell from the printout which package it describes or when that package was generated.

The report should carry the title the calling screen asks for, and keep the current title when none is given. It should also show the date of the package generated for the chosen competence and unit. When there is no such package, the date should stay blank.

Right now RelatorioResumoRemessaBO fills its header parameters with fixed values. ReportTitle is always the literal "Resumo do pacote em aberto", and dataPacote is an empty string. The competência number is turned into "MM/YYYY", and the rows come from ExtratoRemessaBO, but nothing ever looks up PACOTEGERADO. So the statement screen (FrmExtratoRemessaPri) has no way to label the report as the extract of a generated package, and the date is never filled in. The screen can pass a "ReportTitle" parameter. I'm assuming that ends up in super.getTitulo() on the BO, which is worth confirming in SfingeBusinessBO.

For the title, I'll use getTitulo() when it isn't null and fall back to the old text otherwise. That keeps any other caller that passes no title unchanged. For the date, I'll add a lookup to PacoteGeradoBO and PacoteGeradoDAO: a MAX over PacoteGerado joined to Competencia on identificadorCompetencia and filtered by numeroCompetencia for the unit, which gives the latest package if there are several. I'd rather keep the HQL in the DAO than query from the report BO, so the report only asks the BO for a Date.

The BO swallows failures and returns null, matching how the statement treats its other figures. That means a missing package or a failed query leaves the header blank rather than breaking the report. I still need to check that Util.formataDataDDMMAAAA returns something harmless for null. The screen must send "Extrato do pacote gerado para remessa" as ReportTitle.

The remessa test should fill the report through VISUALIZAR_RELATORIO_EXTRATO with that title, collect the JRPrintText elements, and assert two things: the title text is present, and "Pacote: " followed by today's dd/MM/yyyy appears, since the earlier step generated the package today. That "Pacote: " prefix probably comes from the template, so it needs checking.